On Android 10 and later, choosing "Set as wallpaper" on a gallery photo does not produce a usable media store entry, because the photo is registered by its file path. The exported photo should be registered properly on those versions, so the wallpaper picker can open it.

Today the helper in Gallery204038 checks that mediaFile exists and then inserts a ContentValues with MediaStore.Images.Media.DATA set to the file path into EXTERNAL_CONTENT_URI. It returns that uri. From API 29 the media store no longer accepts a _data path from an app. It creates its own file instead, so the row it returns is probably empty or unrelated to our photo, and anything opening the uri gets nothing. I keep the DATA path for older releases, since that still works there. For 29 and up I set DISPLAY_NAME to the file's name and RELATIVE_PATH to Pictures plus the parent folder's name, insert, then copy the bytes into openOutputStream(uri). If the copy throws an IOException I return null, which callers must already handle because the method returns null when the file is missing. Whether insert can itself return null still needs a look.

A test should long-press a thumbnail, grant storage, and check that wallpaper.jpg in "Unicorn Wallpapers" holds the asset bytes. It should also check that the ATTACH_DATA intent's uri has authority "media" and reads back the same bytes, and that a second export writes wallpaper1.jpg. Loading WallpaperManager under Robolectric needs a test-only WallpaperDescription class.